The travel book options dialog looks up its option text view by a hard-coded numeric resource ID. That number silently goes stale whenever resources are regenerated, and it tells a reader nothing. The lookup should name the view symbolically so it stays correct and readable.

In TravelBookOptionsDialogFragment, onCreateView inflates travel_book_options_fragment and builds the binding by hand. It finds the option text view with ViewBindings.findChildViewById, passing the literal 2131362316. If that view is missing, it throws a NullPointerException naming the view through getResourceName on the same literal. A raw integer like this is only valid for one particular generated R table. When IDs shift, the lookup probably returns null or the wrong view, and the error message names the wrong resource.

I'll use R.id.optionText in both places, the lookup and the error message. That keeps the hand-built binding and the "Missing required view with ID" message as they are, rather than switching to a generated binding's inflate. The adapters in the same area carry literal IDs and colors too, so I'm converting those alongside. I still need to confirm that optionText exists in the layout XML. A test should inflate the dialog, find the view, and check that the exception message names optionText when the view is absent.